In the navigation drawer, when a user picks item 6, 7 or 8 and is refused with "You do not have permission to access this section", the drawer loses track of what is on screen. The previous section, such as form history, stays visible, but then tapping item 0, the time clock, opens nothing. After a refusal, or after item 6 hands off to another app, the first item and every other item should still open as usual.

Before the switch, the selection handler saves `oldPos` and moves `currentPos` to the new position. The offline branch already puts `currentPos` back to `oldPos`. But the permission-denied branches at 6, 7 and 8, and the branch at 6 that launches another installed app, set `currentPos = 0`. Nothing is opened there, so the screen still shows the fragment from `oldPos` while the field says 0. When the user then taps item 0, it probably counts as already selected. The `return` just before the switch looks like that guard, though I still need to check its exact condition. So the time clock never opens. When `getLaunchIntentForPackage` returns null, the same thing happens with no message at all.

I could force a switch to item 0 in those branches, or loosen the same-position guard. But forcing a switch moves the user somewhere they did not ask to go, and changing the guard affects every other tap. Restoring `oldPos` is simpler. It makes `currentPos` match what is actually displayed, and it is what the offline branch already does. So the four assignments change, and the two comments that describe the reset to 0 need rewording. A test should sign in as a user without these permissions. For each of 6, 7 and 8 it should open item 2, tap the restricted item, check the refusal toast and that the form history fragment is still shown, then tap item 0 and check that the status fragment appears.